On the extra-cost screen, a row in the extra items list that gets redrawn, for example after the list is refreshed, reports a single edit to its quantity field more than once. This inflates the reported changes and can throw off totals. Each edit should be reported exactly once, however often the row is rebound.

Right now the adapter's convert sets the et_num text and then adds a fresh TextWatcher to the EditText on every bind. Rows are recycled, and the old watchers are never taken off. So a row that has been bound twice carries two watchers, and one keystroke calls mListener.onEditTextAfterTextChanged twice. There is a second problem too: when setText runs during a rebind, the watchers left over from earlier binds fire as well. I want to remember the current watcher on the view itself, which is easy here because the EditText tag is free. On each bind I remove the stored watcher before calling setText, then add the new one after setText and store it in the tag. Checking the tag with instanceof covers the first bind, when the tag is empty. Adding the watcher after setText also stops the bind from reporting its own text as a user edit. A holder field would do the same job, but the tag keeps the change inside convert.

For the test, I load order 5001 in ExtraCostActivity and bind row 0. Then I call notifyDataSetChanged so the row is rebound, set a counting listener, type "3" into et_num, and assert that exactly one callback arrives.